The WebView version check can no longer be used where it is needed. It is private to its file, and it still refers to the old binding field, the old options API and the old JS result callback. Callers outside the file, such as the main activity, need to run the check. When the WebView is too old, the check should still report "WEBVIEW_VERSION_NOT_SUPPORTED" and show the snackbar.

Right now checkWebViewVersion is a private suspend extension on PasswordManagerComponentWithPin. It reads viewBinding.component, evaluates "typeof Object.fromEntries === \"function\"" in the WebView through a ResultCallback wrapped in suspendCoroutine, and reports failures through options.client. The component has since moved on. viewBinding is now an EnableAutoFillBinding, and other code reaches the inner component through viewBinding.passwordManager. options is now an AppInfoProvider, and other code reads errorReporter from it as a property. The activity wants to import pin.checkWebViewVersion, so a private function no longer works.

I am making it internal rather than public so it stays within the module. I am switching to viewBinding.passwordManager and options.errorReporter.captureMessage, keeping the same message text. The coroutine is typed Boolean, so I use BooleanResultCallback to resume it. That callback needs checking: it should turn the JS result string into a Boolean, and an unexpected or null result should probably count as not supported. A test should confirm that a false result sends exactly one capture and shows the snackbar, and that a true result does neither.